The cert and intro screens write their debug output through several different logging helpers. This one uses DebugLog, the other cert screen uses AppLog, the intro screen uses TshareLog, and the CFork main screen uses TsLog. All of them are called the same way with a tag and a message. Having four names for one job makes the code harder to read and to grep. It also leaves no single place to control debug output. Every screen should log through one shared utility, LogUtil, and the messages and their masking of sensitive values should stay exactly as they are.

Right now SmsCertActivity imports com.sk.vas.tshare.util.DebugLog and calls DebugLog.d(TAG, ...) in several places. There is one in the 401 branch of the SMS verify result, three in the completion path for the new rkey, symkey and token, and one each in onCreate, onPostCheckEnvironment and onResume. There are also two in onDestroy, just before syncManager.init is called with sync type "5" for the Android Wear caller and "6" for the Tizen native caller. The sibling screens do the same thing with other names. AuthActivity uses AppLog, ActivityIntro uses TshareLog, and the CFork main screen uses TsLog. Each of those is also called as X.d(TAG, message).

The problem isn't a wrong result. It's that there are several helpers for one job. Nobody can say in one place how debug logging behaves across the app, and someone reading one screen can't tell whether DebugLog and AppLog act alike. The goal is one class, LogUtil in com.sk.vas.tshare.util, used the same way everywhere.

For this file the fix is a direct swap. I replace the import and rename each call site from DebugLog.d to LogUtil.d, and I keep the TAG argument and the message strings unchanged. I considered other routes. One was to keep DebugLog as a thin wrapper that forwards to LogUtil. Another was to just add an import alias. Either would leave the extra name around, and the point is to have one name. Switching to android.util.Log directly would lose whatever central handling a shared utility gives. So every screen calls LogUtil, and the other files move over the same way. I still need to check that LogUtil really offers a static d(String, String), so these calls compile unchanged.

The message contents matter as much as the calls do. The completion logs print only "empty" or "****" for rkey, symkey and token, depending on TextUtils.isEmpty, and that masking has to stay exactly as it is. The 401 log still adds getString(R.string.alert_msg_input_sms_invalid). onCreate logs the text "[onResume] START", which is a misleading label. I'll leave it alone because this change should be a pure rename. The onDestroy calls sit inside the try and the `if (!certified)` block, so their position relative to syncManager.init and broadcast_AuthProcessCanceled stays the same. The indentation in those blocks mixes tabs and spaces, and I'll keep it as it is to avoid noise.

More than the files I've touched has to move. After this, any file in the project that still imports DebugLog, AppLog, TshareLog or TsLog needs the same treatment, and a project-wide search will find them. Once nothing refers to those helpers, I can consider deleting them. I shouldn't delete them before confirming that no build variant or test still uses them. I also need to check whether the old helpers had behaviour LogUtil lacks, such as being silenced in release builds. If they did, that behaviour has to live in LogUtil, or this swap would change what shows up in release logcat.

Testing is mostly a build check. The module has to compile with no references to the old helper left in this file. If there is a unit test for LogUtil, it should confirm that d passes through the tag and message. Beyond that, a quick run of the SMS cert flow should show the same tagged lines as before, with the three key values still masked.